Several canvas problems in the key-frame editor need fixing. Pressing Tab on the canvas moves keyboard focus away instead of hiding and showing the tool windows. After another view has drawn, clicks, drags and zooms on the canvas map to the wrong film positions until the canvas repaints. When a shape is placed next to a clicked shape, it lands one place off if the selected shape started below the clicked one. That placement should not run when nothing is selected. One delete path also passes the wrong second flag to deleteShape.

The canvas maps pixels to film coordinates through the Camera statics, which Camera.setDeviceScreen, keyCamera.setToDeviceScreen and keyCamera.set fill in. Today paint is the only place that sets them. Any other view that uses Camera in between leaves its own values behind, so the next mouse event or zoom works in the wrong space. zoom even computes getSize() and then ignores the result. I'll move those three calls into a package-visible setCamera and call it from paint, zoom, processMouseEvent and a new processMouseMotionEvent override. Restoring the camera at each entry point is simpler than asking every other view to put it back, and it can't be forgotten. Paint also sets Camera.maxW and maxH on a resize and then repeats the two camera calls. I'll drop that block, but I still need to check that setDeviceScreen covers maxW and maxH, or that nothing else reads them.

The Tab problem is AWT focus traversal: the keyboard focus manager consumes Tab as a focus traversal key before the GUI key listener sees it. Calling setFocusTraversalKeysEnabled(false) in the constructor lets GUI.keyPressed receive it.

In the click branch that arranges shapes, film.arrangeShape(hit) is called with the raw index of the clicked shape. If the selected shape sits below the clicked one, taking it out moves the clicked shape down one place. So when hit is greater than the headerVec index of the first selected header, I pass hit - 1. I also guard the call on a non-empty selectedHeaderVec, because firstElement would throw on an empty selection and there would be nothing to arrange anyway. I use only the first selected header, so a multi-selection spread around the clicked shape probably still needs a look inside arrangeShape.

The method that returns false on an empty selection calls deleteShape(true, true). The second flag is wrong for this path, so it becomes false. Before switching it, I'll read deleteShape to confirm what that flag triggers. Tests should convert pixels with setCamera followed by Camera.xToWorld and yToWorld, and check that drawn points land where expected after other views have run. They should also cover Tab reaching the GUI, and the order of headers after arranging relative to a clicked shape above and below the selection.